The field scanner still passes the constructor arguments `result` to DocField and `opensInNewWindow` to the hyperlink object. Those property names are being changed to `resultText` and `newWindow`, so the scanner no longer matches them and needs updating. Without it, scanning builds nothing.

DocFieldScanner builds a DocField in two places. One is for fields that close normally, with endIndex set to the current position i. The other is for fields left unclosed, which get endIndex -1. Both pass the collected result text as the named argument `result`. The hyperlink parsing path passes the new-window switch as `opensInNewWindow`, next to url, bookmark and isEmail. Since the data classes are taking on the names `resultText` and `newWindow`, every named-argument call site here has to follow. I am renaming the arguments rather than adding compatibility aliases, which keeps a single name for each property. The values stay the same: the same `result` string, and `isNewWindow` derived as before.

Other users of these properties probably exist elsewhere, such as readers of `field.result` or `opensInNewWindow`, serializers and tests. I still need to check those. A test should confirm that a closed field and an unclosed field both carry their result text under the new name, and that a hyperlink with the new-window switch reports `newWindow` true while a mailto link still has the prefix stripped.